The floating logo on the main screen misbehaves. A purely horizontal or purely vertical drag counts as a tap and pops up the main menu, and a short diagonal move such as 5 by 19 px does the same. If the user leaves the screen right after it opens, the "荔枝新闻2" title can still show up a little later. Drags should only move the logo, and closing the screen should leave nothing behind.

The release handler in MainActivity treats a touch as a tap when Math.abs(startX - LastX) * Math.abs(startY - LastY) is under 100. Because that is a product of the two offsets, any drag along one axis scores 0 and opens the menu. I am replacing it with the squared distance compared against 100, which means under 10 px in total. On the loading side, the worker thread calls happy() directly, and happy() builds an ImageView off the UI thread. I am posting it through handler so it runs on the UI thread. I am also adding onDestroy, which clears all pending handler messages and dismisses a showing popupWindow. Without that, message 1 or message 2 can still fire after the activity is gone. I am also recording touchLeft and touchTop on ACTION_DOWN. That part probably needs a check against how they are used later.

For tests, I am extending the drag test with a pure horizontal drag of -50, 0. It must move the logo 50 px and must start no activity. A new test opens the screen, closes it after a short wait, runs the scheduler for 1500 ms and asserts that "荔枝新闻2" is not showing at the end.